The web screen in the shop-search fragment has several related bugs. When the "ofuro" back image is built, its bitmap and layout params end up on the regular back button rather than on its own view, so the ofuro button shows no image. When a page asks for location and the user taps "No", the page is never told, so it waits indefinitely. When the browser hides the permission prompt, an error alert pops up instead of the open dialog closing. Also, returning to the fragment with saved state can leave its root view unset. All of these should behave correctly.

Right now the block that builds back_ofuro creates a new ImageView but then calls setImageBitmap and setLayoutParams on `back`. So the ordinary back button gets overwritten with the ofuro bitmap and the ofuro layout params, while back_ofuro stays empty and only gets a click listener. It looks like a copy-paste slip. The fix is to point both calls at back_ofuro. The click listener already targets the right view.

In the WebChromeClient, onGeolocationPermissionsShowPrompt opens an AlertDialog. Its negative button only dismisses the dialog and never calls the callback. WebView expects callback.invoke to be called either way, so on a "No" the page's geolocation request never settles. I'll have the negative button call callback.invoke(origin, false, false) before dismissing. I'm passing retain=false so a refusal isn't remembered and the user can be asked again later.

onGeolocationPermissionsHidePrompt currently pops up an error alert through CommonMethod.showCenteredAlert. That callback is the signal to hide any prompt I showed, for example when the request is cancelled or the page navigates away. It isn't an error. To close my own dialog there, I need a reference to it. I'll keep a promptDialog field inside the anonymous WebChromeClient, assign it from the builder's show(), and call setCancelable(false) on the stored dialog. The old chained show().setCancelable(false) dropped the reference. In the hide callback I dismiss the dialog if it is non-null and showing, then null it out. Since setCancelable(false) blocks the back button, every path through the dialog except the hide callback goes through a button that invokes the callback. The positive branch probably already calls invoke, but I should check. If a second request arrives while a dialog is open, the field gets overwritten. That is acceptable, because WebView normally hides the earlier prompt first. The field lives on the client instance, so it is reset whenever the WebView is set up again.

onCreateView only inflates the layout and sets activity and resources when savedInstanceState is null. If the fragment's view is recreated with a saved bundle but rootView was never built in this instance, for example after process death, the method goes on with a null rootView. Also inflating when rootView is null handles that case and still keeps the retained view in the normal case. I should check that the code after this branch doesn't assume anything else was set up only on a fresh start.

Testing should cover these points. The ofuro button shows its bitmap and is left-aligned and vertically centered, and the normal back button keeps its own image. Denying location delivers a failure to the page's geolocation error handler. A hide callback while the prompt is open closes the dialog without any error alert. Recreating the fragment with saved state produces a non-null view.